The task detail screen has two bugs. The banner image for a task is built from the task's description text instead of its image, so it never loads. Stage completion by location is also broken: stage coordinates are scaled by a million before the distance check, and a stage is marked finished when the user is far away instead of close to it.

In the info branch of the detail view, the code passes FileManager.getAppServerPath() plus taskEntity.getDescription() to imageFetcher.display. That is text, not a path, so ivActivity always falls back to image_defaulet_560. The task carries an image object, so I'll use taskEntity.getImage().getOrgUrl(), the same shape other screens use with getHeadimg().getOrgUrl(). One edge case: if getImage() can be null here, this throws. Some other screens now null-check getHeadimg() for that reason, so I'll probably add a similar guard.

In the stage loop, the start LatLng is built from the parsed latitude and longitude multiplied by 1000000. That looks like a leftover from an integer microdegree API. Utils.getDistance probably expects plain degrees, and end comes from the location fix, so the two points are on different scales and the distance is meaningless. I'll drop the multiplier. The comparison is also inverted. The current code greys the view and clears its tag when distance > 20, but completion should mean the user is within range, so the condition should be distance <= 20, with 20 being inclusive. The null check on end stays as it is, so nothing fires before the first fix. A test should check that a stage is marked done at 20 or less and not above, using degree coordinates, and that the banner URL comes from getOrgUrl().